PostMessageDao_Impl, the PostMessageTable DAO implementation, is written against a set of types and method names that don't match the androidx Room and SQLite support library the app depends on: ContentSource, Database, ScheduledTask, PooledSqliteQuery, SharedStatementHolder and calls like writeLong and deleteOrUpdate. As it stands the class can't be built or wired into the Room database, so post message storage doesn't work. It should use the real Room API and keep the same behaviour: the same SQL, bind order, null handling, transactions and query results. The other DAO implementations have the same problem and need the same fix.

Right now PostMessageDao_Impl takes a Database in its constructor and builds three adapters: an InsertionAdapter and two EntityDeleteOrUpdateAdapter instances, plus a SharedStatementHolder for the delete-by-user statement. Each adapter overrides createSql and binds values through a ScheduledTask using writeNull, writeLong and writeString. The raw-query methods count, doDeleteAll and doFindAll take a ContentSource. The paged and filtered selects obtain a PooledSqliteQuery. None of these names is what androidx Room provides, and several calls are unclear in what they are meant to do. The clearest case is doDeleteByUserId, which calls _stmt.getPriority() where the comment says the prepared delete runs. Nothing about that call reads as executing an UPDATE or DELETE.

The cause is simply that the class is not coded against the Room surface. Room's abstract classes are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Each expects createQuery and a bind(SupportSQLiteStatement, T) override. Their statements use bindNull, bindLong and bindString. Raw queries arrive as SupportSQLiteQuery, and pooled argument queries come from RoomSQLiteQuery.acquire. To fix it, I point every import and type at those, rename the overrides, and map each call to its real counterpart. The batch delete and update go through handle. The shared delete executes through executeUpdateDelete.

I could instead add thin wrapper classes carrying the current names and delegating to Room, so the DAO bodies stay untouched. I'm not doing that. The other DAO files already disagree among themselves: one uses DbUtil, another QueryUtil, another QueryHelper, and FirstMeetTagDao_Impl already calls bindLong on a ScheduledTask. A shim would have to reconcile all of those and would hide which Room method actually runs. Using Room directly keeps each override checkable against the framework's abstract signatures.

The behaviour has to stay exactly as it is, and I need to watch a few edges while renaming. Nullable columns such as id, postContent, postPic, commentContent, createTime, postId and commentId keep their null branch and bind NULL. commandId, userId, type, postUserId and itemType stay bound without one. The two converted user-info strings still go straight to bindString with no null check, so what a missing user info produces still depends on toDataString. The comment there still says writeString and is worth a look. Bind indexes 1 to 16 must match in the insert and update adapters, with 17 for the update's WHERE id. The pooled queries keep their argument counts of 2 and 3. The begin, setTransactionSuccessful, end pattern and the acquire-then-release of the shared statement are not touched by this rename.

Beyond this file, EventDao_Impl, FirstMeetTagDao_Impl, RoomTagDao_Impl and probably the remaining DAO implementations need the same migration. EventDao_Impl additionally moves to StringUtil for its query-string helper. I should also check that the database class hands a RoomDatabase to these constructors. The abstract PostMessageDao declarations of count, doDeleteAll and doFindAll probably need to take SupportSQLiteQuery as well, or the overrides won't match.

A test should run against an in-memory Room database. It should insert entities with both a null and a set id, confirming that OR REPLACE overwrites on the same id. It should update and delete through the adapters and check the returned totals, including 0 for a null id. It should confirm that doDeleteByUserId really removes that user's rows, and exercise the page query ordering and offset, the limit-1 lookup, and count through a raw SupportSQLiteQuery.